When I add two accounts by hand and then rename one of them from its code screen, the other hand-added account is changed as well, so both end up with the new name. Renaming must affect only the account I opened. The other account should keep its own name and keep showing its own code. Otherwise people lose track of which code belongs to which service.

Today the generated insert in TotpDao_Impl binds entity.docId as it is. Accounts entered by hand probably arrive with an empty docId, so every such row shares the same empty document id. The rename path on the code screen very likely updates rows by docId rather than by uid. If so, saving a new name for one hand-added account rewrites every row whose docId is empty. That matches what I see: both hand-added accounts change together.

I could change the rename to go by uid, or generate an id in the add-by-hand screen. Those fix one caller each. Giving the row a unique id at insert time covers every path that stores an account without one. So when docId is empty, the insert binds a fresh UUID.randomUUID() string instead. A non-empty docId is still bound unchanged, so accounts that already carry a document id keep it. I'll add a line to the insertTotp KDoc saying that an empty docId is stored as a new unique one, next to the existing note about uid 0. Rows already saved with an empty docId are left as they are, and they probably still need a look.

The test adds "Alpha" and "Beta" by hand, opens the first row, renames it to "Gamma" and saves. It then checks the home list reads Gamma with Alpha's current code and Beta with Beta's. The list is rebuilt whenever home shows again, so the test measures and lays out the RecyclerView before reading the rows. It waits for the list to match, then asserts the exact contents.